The Robolectric tests fill in the app's name dialog (the edt_folder field plus the btn_ok button) in more than one place. NoteActivityTest keeps a private copy of these steps, and HomeActivityTest builds the same steps again to create folders. The tests for naming notes and folders should share one way to type a name into the dialog on top, confirm it, and read back the toast it leaves, so the copies do not drift apart.

Right now the Vault test helper class sets up the vault folders under AppUtils.rootFolderPath and places files on the device or inside the vault. It knows nothing about dialogs. NoteActivityTest has a private static name(String) that does four things: takes ShadowDialog.getLatestDialog(), sets the text of its edt_folder EditText, clicks btn_ok, and returns ShadowToast.getTextOfLatestToast(). HomeActivityTest's newFolder repeats the same dialog steps inline after it clicks add_folder_fabLayout. Both screens use the same dialog layout, so this belongs in the shared helper.

I'll move it onto Vault as a static name(String) and update Vault's class comment to cover it. It can be static because it only reads Robolectric's global shadows and needs no instance state. NoteActivityTest then calls Vault.name and drops its copy along with the imports that are no longer used. HomeActivityTest should switch the same way, probably from inside newFolder. One edge case matters: ShadowToast keeps the latest toast, so if no new toast appears, a caller may get back stale text or null. The doc comment should say "if any" so callers compare against the message they expect. The existing note test already pins this down in three ways: an empty name returns please_enter_folderName, a fresh name finishes the activity, and a repeated name returns name_exists_msg.